When a Kindle's SSH host key changes, the app never asks the user about it: the slot the root keeps for this between the navigation host and the consent dialog draws nothing, so the request just waits. The "Is this still your Kindle?" dialog should appear while a changed key is awaiting an answer, and go away once it is answered.

Right now `fz1.j` only opens and closes its restart group. When `SshClient.sessionFlow` holds a pending request, nothing reaches the screen, and the user has no way to trust the new key or turn it down. I will read `sessionFlow.getValue()`. When it is non-null, I invoke the existing `KindleSetupScreens(2)` body, which already shows the host, port and both fingerprints. I put that in a group keyed differently for the pending and idle branches so the slot table stays consistent when it switches. I also register the restart dispatcher, so the scope can re-run `j` with `changed | 1`. The answer buttons go into the dialog body in `KindleComposables`, with a trust action on `SSH` next to `dismissHostKeyChange`.

A plain `getValue()` read probably doesn't subscribe to the flow. I still need to check what invalidates this scope when a request arrives or is cleared. A test should check three things: nothing renders when the flow is null, the dialog shows the request's details when it is set, and it disappears after either answer clears the flow.